The squad screen's calls no longer line up with the API that the shared classes expose. The combo controller, the message posting helper and related classes use a different naming scheme now. This screen still calls the combo controller's setup and populate methods, and the post-sending helper, by their old names. Until those call sites are brought in line, the squad screen won't build against the rest of the project. The behaviour should stay exactly as it is: the same combo shell setup, the same GameScreen combo population, and the same highlight-player message text.

Right now the squad screen's setup builds two combo controllers, m_comboController and m_roleComboController. It then calls setUp with c_ComboController.m_SHELL on each one. In m_HitGadget, the open handlers call populateCombo("GameScreen", payload) followed by showCombo. m_HighlightPlayer posts "profileplayer.highlightPlayer" with the player id appended through Post.m_Send. The sibling screens (online, club) are being moved to p_SetUp4 and p_PopulateCombo, so the combo controller probably exposes those names now and the old ones are gone. The posting helper's send entry point looks to be send, not m_Send.

The fix is to rename the calls and touch nothing else. I leave showCombo, hideCombo and initComboController as they are, because the other screens keep them unchanged, which suggests those names didn't move. I could add compatibility wrappers on the controller instead, but that would keep two spellings alive when every caller is already being migrated. Plain renames at the call sites are the simpler choice. The arguments stay identical. The shell constant, the "GameScreen" literal, the payload, and the concatenated message name all pass through unchanged, so behaviour should not shift. I still need to confirm that p_SetUp4 takes the same single int and returns nothing the caller relies on. I also need to check that Post.send keeps the same argument order, name first and payload second.

I should search the rest of the project for any remaining setUp, populateCombo or m_Send callers, since other screens are presumably being updated in the same sweep. For testing, the first check is that everything compiles. Beyond that, a test should confirm that opening each combo still shows it populated for "GameScreen". It should also confirm that highlighting a player with id 42 still sends "profileplayer.highlightPlayer42" with an empty payload.